The ID generator can hand out the same gallery object ID twice. If an ID has been issued but the object is not stored yet, the next refresh from the stored IDs moves the counter back, and the next ID repeats. Issued IDs should never be reused.

Right now the refresh sets m_CurrentID straight from the stored gallery IDs. With more than one ID it takes getMaxID over them. With exactly one it takes galleryIDs[0]. With none, m_CurrentID keeps its value, which starts at -1, so the first ID ends in 0. The trouble is that the counter can move down. Say I hand out an ID and the caller has not persisted that object yet. The stored maximum is then lower than m_CurrentID, the refresh overwrites it with the stored maximum, and the next call produces an ID that is already in use.

My fix is to clamp in both branches, taking Math.max of the current value and the stored maximum. Then the counter only ever rises, and the empty-array case already behaves that way. I would rather do this than track pending IDs in a separate set, because the counter alone is enough. The class Javadoc and the inline comment need updating to say that IDs already handed out are counted too. A test should issue two IDs with nothing stored and expect them to be distinct and consecutive. It should also check that an object stored with a higher number still raises the counter.